The shared click dispatcher no longer lines up with the rest of the app. It still refers to the old user-info wrapper type and the old location of the base dialog, while the other screens now read the cached user as `UserInfoCache` and use the dialog base from its new package. It also calls library objects through methods with unclear names, and it routes two clicks through unrelated helper classes. As a result it is hard to read and out of step with its neighbours. It should build against the current shared types and the standard picker, bottom-sheet and popup APIs. Every click kind must keep doing exactly what it does today.

`ClickHandler` switches on a kind number and casts `target` to the class that kind belongs to. Several branches depend on names that the rest of the code has moved away from. Kinds 8 and 9 read the cached user as `UserInfoWrapper`, but other screens read the same "user_infoData" entry as `UserInfoCache` and use its `userInfo` field. The imports still point at `app.mall.BaseDialog`, not `dialog.BaseDialog`. The pay dialog in the plan-calculator branch wires its buttons through two separate classes, `NegativeClickListener` and `PositiveClickListener`. On the dialog builder, both do the same job of calling the given listener.

Other branches call library objects through methods whose names are unclear. Kind 7 calls two such methods on `profitView.picker`. Kind 12 calls one on a `BottomSheetBehavior` with the argument 5. Elsewhere in the app the same kind of call on `BottomSheetBehavior` is now written as `setState`, with 3 meaning expanded. By that convention, 5 here is the hidden state. On the picker, the call pair reads as "return the selection, then dismiss", which matches the picker library's `returnData()` followed by `dismiss()`. I will keep that order, because reversing it could drop the selected value.

Two branches jump into unrelated classes. Kind 15 calls a static method on a class named `MemberLevelDetailActivity$initWX$1` and passes the activity and the view. The default branch, which only kind 20 reaches, passes a `PopupWindow` to a static method on `WatchVideoActivity` from the customer-service library. Both helpers probably only forward the click. For kind 15 that means calling the activity's own click handling; for kind 20 it means dismissing the popup.

I will call the real targets directly: `((MemberLevelDetailActivity) target).onClick(view)` and `((PopupWindow) target).dismiss()`. I could keep the helper calls and only tidy the imports, but that would leave a dependency on a class that has nothing to do with this screen. It would also hide what the click actually does. I will also replace the two button listeners with a single `ChainedClickListener(dialogBuilder, listener)`. Both buttons take the same shape of arguments, so one class is enough. The `hasPositive` and `hasNegative` flags stay as they are, including the fact that each is set next to the opposite button's wiring.

A few things elsewhere need to be in place for this to build. `MemberLevelDetailActivity` must expose a public `onClick(View)` that does what the helper used to do. I still need to confirm it covers every view the helper handled. `ChainedClickListener` must exist in `app.dialog` with that constructor. `UserInfoCache` must expose `userInfo` with `getPhone()`. Once nothing refers to the old helper classes and the wrapper type, they can probably be retired, but I will check for remaining callers first. The login checks in kinds 8 and 9 keep their current structure and only change the type they read.

A test should drive each changed kind through `onClick` and assert the visible effect. For kind 7, the picker's selection callback fires before it closes. For kind 12, the sheet ends up hidden. For kind 15, the member-level activity handles the click the way it does now. For kind 20, the popup is dismissed. For the pay dialog, the negative button still runs the existing negative listener, and the positive button runs `PayAction` with the plan id and 1. For kinds 8 and 9, a cached user with an empty phone still leads to the login screen.